The web page tests that go through the top bar's "more" menu are fragile. After the button is tapped, each test takes the latest dialog at once and searches it for entries like "举报" or "日间模式", even though the sheet may not have been shown and laid out yet. The report test and the reading-settings test should reliably find the sheet the button actually opens, and the tests should say so in one place.

Today both reportWithAReasonReachesTheServer and readingSettingsAreKeptAndGivenToThePage click R.id.tv_right and then immediately read ShadowDialog.getLatestDialog() and walk its decor view by text. Nothing runs the main looper in between. If the sheet is built, shown or populated from a posted message, the tests either see a stale dialog or a view tree without the expected rows, and withText fails. The same three steps also appear in each test, so any fix would otherwise be applied twice and could drift apart.

I'll add one private helper, shareSheet(X5Activity). It clicks tv_right, idles the main Looper through shadowOf, and then returns the latest dialog's decor view. Both tests will use it. Returning the View rather than the Dialog is enough: the report test only needs the dialog to search for "举报", and it fetches the report dialog separately afterwards. Idling only after the click keeps it narrow. I am not sweeping every test. The tests should still show that the report round-trip reaches the server and that the day/image/font toggles persist, now against a settled sheet.

Separately, CommonWebView's geolocation prompt handler stops calling super.onGeolocationPermissionsShowPrompt after its own handling. That is probably so the base prompt doesn't also act under test. These tests don't depend on it directly.